On the kl8 award detail page, each table row needs a title cell on its left, styled like the page's other cells: centred text, the page's text size, dark text colour, white background. It should share width by weight with the row's other cells, so the rows line up.

AwardDetailPeriodActivity builds the kl8 result table in code. Each row needs a left-hand title cell whose look matches the page's existing fields: textSize, textDarkColor and whiteColor. I want that cell defined once, as a small static nested TextView subclass. Building a bare TextView and setting its properties at each place a row is made would repeat the same few calls. The subclass takes the activity explicitly so it can read those fields without being an inner class. Its layout params have zero width and MATCH_PARENT height, which only works if the row is a horizontal LinearLayout that assigns a weight. The new GridTable does this for each cell's span, and probably overrides these params anyway. The constructor needs android.content.Context, so that import has to be added.

The class uses Gravity and LinearLayout. I still need to confirm both are imported in this file. I also need to check that textSize is in the unit setTextSize expects. A test or a manual check should confirm that the titles are centred, fill the row height, and match the colours of the other cells.